Push notifications and in-app jump links crash or misbehave when their parameter is missing. A push tap for a post with an empty id crashes in the push intent builder instead of being dropped. A game community link with no id throws. A challenge link with no parameter throws before its numeric check. A browser link with no address still fires an empty view intent. Separately, the "make music" flow never returns the chosen music to a calling screen that asked for it, and always opens the cloud space page. Bad input should fail quietly, and the return path should work.

There are two routing paths here. The immediate jump path starts activities itself and returns a boolean. getJPushIntent only builds an intent and returns null when there is nothing to open. Both handle the same input types, and both trust info too much. In getJPushIntent, the "post" and "gamecommunity" cases call Integer.parseInt(info) directly, so a null, empty or non-numeric id throws NumberFormatException out of the builder. In the immediate path, "gamecommunity" has no empty check, unlike "post". The "challenge" case in both paths calls info.trim() first, so a null info throws NullPointerException before StringUitls.isNumeric runs. The "browser" case in both paths sets ACTION_VIEW and only attaches data when info is non-empty, so an empty address still reaches startActivity, or comes back as an intent with no data.

For the builder, I want these cases to return null, because its callers already treat null as "nothing to open". For post and gamecommunity I wrap the parse in a try/catch for NumberFormatException and return null. A pre-check with TextUtils.isEmpty would only handle null and empty. The catch also covers non-numeric text, since parseInt raises the same exception for null. For browser I flip the check: an empty info returns null, and otherwise the data is set unconditionally.

For the immediate path I follow the pattern "post" already uses. For gamecommunity, an empty info shows the "参数无效" toast and returns false. For browser, an empty address returns false rather than launching. For challenge, I guard the trim with a null check and add challengeId != null to the condition. That way null falls through to the same non-numeric handling a bad string already gets, which shows the existing toast. I update the inline comments and the getJPushIntent Javadoc so they describe the new null-returning cases: non-numeric post, community or challenge id, and an empty browser address.

jump2MakeMusic has an unrelated bug. It builds a new Intent and then asks that same empty intent for the "name" extra. The result-and-finish branch can therefore never run, and the cloud space page always opens. The check is meant to ask whether the screen that invoked us was opened with a "name" extra. So I read it from ((Activity) context).getIntent(). I guard with instanceof Activity and a null check on getIntent(), because context can be any Context. The inner instanceof check around setResult becomes redundant, but it does no harm.

Edge cases: whitespace-only challenge ids are trimmed, so what counts as numeric still depends on StringUitls.isNumeric. Callers of getJPushIntent probably already handle null, since some types already return it. The push-open screen is the one I care about, and it should finish without starting anything. That still needs a look to confirm it checks for null rather than passing it to startActivity. I also need to check whether any caller of jump2MakeMusic passes a non-Activity context; those callers will keep getting the cloud space page.

A Robolectric test should build OpenClickActivity with a JMessageExtra whose n_extras has type "post" and an empty params string. It should then assert that no activity was started and that the screen is finishing. That pins down the builder's null return on an unparsable id without a crash. Similar tests for empty browser and null challenge parameters would be worth adding. So would a test that an activity launched with a "name" extra receives RESULT_OK with the MUSIC extra from jump2MakeMusic.